In the area-code request task, the local holding the raw area response is named `platResponseList`. It is neither a list nor platform data. It should be renamed to say plainly that it is the response string, so the parsing and return read clearly. Behaviour must stay exactly as it is.

Inside the background work, the task calls `requstImpl2.acquireAreaData(requestMoudle)` and gets a String back. It passes that string to `JsonPareser.paresAreaCodeSelectData`, which fills `areaList` for use in onPostExecute. It then returns the same string. The local is called `platResponseList`, which suggests a list or some platform-specific structure. A reader can easily confuse it with the parsed `areaList` next to it. I'll rename it to `response`. This matches the naming cleanup going on in nearby fragments, such as `ownedResponse` and `chosenKeys`.

This is only a rename of a method-local variable, so no other code refers to it. The fields `areaList` and `requestMoudle` keep their names. The misspelled `requstImpl2` and `JsonPareser` are outside this cleanup. It is worth checking that no other local in that method is already called `response`. No new test is needed. Existing behaviour should pin down that the returned string and the parsed `areaList` come from the same response.